The wearers REST job test has to cover wearer inventories too: a garment product on the customer's product list, an inventory added for a wearer and then increased. The product-list test helper can only build linen products, so its line template cannot serve a garment customer's wearers.

The static helper line(mgr, code) in ProductListPerCustomerJobTest builds a product group, a product with one size and one finishing method, and a product list line template. It hard-codes setTypeOfMerchandise(1), so every product it makes is linen. The wearers test wants an inventory for a wearer of a garment customer, and that probably needs a product whose type of merchandise is 2.

I would rather not copy the whole builder into the wearers test. Instead I add an overload that takes typeOfMerchandise and passes it to setTypeOfMerchandise. The old two-argument form then delegates with 1, so existing callers keep building exactly what they build now. Nothing else in the builder changes. In WearersJobTest I call line(mgr, "P9660", 2) and attach it with lineOf to customer 9660. The inventory calls there use product P9660 with size SP9660 and finishing method FP9660. The assertions should fix that after the POST with maxInventory 3 and the increase to 5, the GET for wearer 1 returns exactly one maxInventory of "5".